When a worker leaves, the random scheduler drops it from its peer table and its processes are stranded. Nothing reassigns or restores them. Those processes should move to the remaining peers and resume from their backups, so jobs survive a worker going away.

Right now workerLeft only calls peers.remove(worker), and a TODO notes that orphaned jobs should be collected. The Peer entry being dropped still holds the processes that were running on that worker. Once the entry is gone, the scheduler forgets those processes and no migration is ever requested. I'll keep the removed Peer and go through its process map. For each process I pick a random surviving peer, the same uniform random choice this scheduler makes elsewhere. I add the process to that peer's map and call listener.migrateProcess from the departed worker to the target's guid, so the process is restored from its backup there. A failure on one migration is printed and the loop carries on with the next process.

Two edge cases need care. If the worker was unknown, remove returns null and there is nothing to do. If no peers remain, there is no target, so I return early and those processes stay unplaced. A randomly chosen target may already be where the supernode holds that process. The supernode's migration code therefore needs a check that makes a move to the process's current worker a no-op. A test should have a worker with processes leave while other peers exist. It should check that every process ends up in some surviving peer's map and that migrateProcess is called once per process. It should also cover the cases with no peers left and an unknown worker.